The movie and series detail screens depend on two shared list components for the addon streams panel and the season selector. That coupling makes these screens harder to follow and change. I want each detail screen to draw these parts itself. On a movie, addon sources should appear under a "Fontes dos addons" heading once any exist. Each source is a tappable row showing the addon name and stream title, and tapping it plays the stream. On a series, the season tabs should sit in a horizontal row below the cast, followed by the selected season's episodes as today.

Right now `MovieDetailScreen` keeps a `streamsLoading` flag that starts true and is cleared at the end of the `LaunchedEffect`, after `viewModel.addonStreams(loaded)` returns. While the flag is set, or once streams exist, it hands off to `ResultsListContent`, passing a `J4.c_2` wrapper around the play callback and invoking the result with `Q.q_2.of(currentComposer)`. `SeriesDetailScreen` does the same kind of hand-off twice. It adds a `season_tabs` item through `SeasonsListContent` (mode 0) when there are two or more seasons, and a `season_header:` item (mode 1) showing the selected season's title whenever any season exists. Both calls go through the unclear `.d(y.b_2(this), ...)` entry point. These opaque call sites are the coupling I want gone.

For the movie, I'll render the panel inline. I'll use the existing `Section` helper for the "Fontes dos addons" heading, then add one `Text` per stream reading "addonName · title" in white at 14sp. Each row gets a dark rounded background using the file's `shape`, is clickable, and calls `onPlayUrl("movie:${m.id}", stream.url, title)`. This lets me drop `streamsLoading` entirely. The trade-off is that no loading row appears while addons resolve. The section stays hidden while streams are empty, whether they are still loading or there are none, and appears when they arrive. That is acceptable, and it matches how "Títulos semelhantes" already behaves. I'll keep the stream type as `app.opentv.data.model.StremioStream`, which also removes the `Any?` cast.

For the series, `DetailLambda` already handles the episode rows as case 5 and the season tabs as case 4. So rather than reimplementing the tabs, I'll build `DetailLambda(keys, seasons, season, 4)` from `seasons.keys.toList()`. I'll place it in a `LazyRow` with 8dp spacing, inside the header block just after the cast, calling `tab.invoke(this, index, ...)` per key. This reuses the behaviour the screen already relies on and keeps the episode `items` call with its `shown[it].id` keys as it is. Two behaviours change, and I accept both. The tabs now appear even for a single season, where before they required more than one. The separate season-title item goes away. With no seasons, the row is simply empty apart from its vertical padding.

Once the old call sites are gone, the `ui2.ResultsListContent` and `ui2.SeasonsListContent` imports are unused and come out. I still need to confirm that `LazyRow`, `Arrangement`, `clickable`, `background`, `fillMaxWidth`, `Color` and `sp` are already imported, and that `shape` is in scope inside `MovieDetailScreen`. Since `Box` appears in the block I'm replacing, I should also check whether it is used anywhere else before leaving its import.

A test should check the movie screen first. With no streams, no "Fontes dos addons" heading appears. With two streams, two rows read "addon · title". Tapping a row calls `onPlayUrl` with `movie:<id>`, that stream's URL and the movie title. For the series screen, the test should check one tab per season key, including the single-season case, and that selecting a tab still changes the episodes listed.